The lite portfolio section no longer builds against the updated shared recyclerview section library. That library now exposes Kotlin-style properties and different names and signatures. Section constructors, item counts, titles, "gone when empty" flags and asset setters are all reached differently now, so the lite portfolio screen and its related sections fail to compile. The section code needs to be brought in line with the new library API. What users see must not change: cash, holding and per-portfolio groups, empty-group hiding under omnibus FA, pending-order handling, and the positions red-dot tip should all behave as before.

PortfolioLiteSection extends MultiSection and passes a holding-group comparator to its constructor under the named argument holdingGroupComparator. It then works with its child sections through accessor-style calls: itemCount as a property, setText, setGoneWhenEmpty, and a one-argument setAsset on the cash section. The section library these calls target has changed shape. The constructor parameter is now named comparator. The item count is now reached through getItemCount(). Text and the gone-when-empty flag are now plain properties, text and goneWhenEmpty. getSection now expects a non-null String. That is why this file, and the sibling section classes, stop compiling.

The fix is to adapt each call site to the new API and leave the logic alone. I pass the comparator as comparator and call getItemCount() wherever itemCount was read. That covers the list builder that skips empty portfolio sections, and the red-dot checks on plainSection and on each portfolio's holdingSection. I assign text and goneWhenEmpty directly. I could add thin compatibility shims in the library so the old names keep working, but that would leave two spellings of the same API across the codebase. Since the sibling files (PortfolioProSection, HoldingViewHolder, the fragment, PaperOptionsViews) are moving to the new forms as well, updating the callers is the cleaner path.

Two spots need more care than a rename. First, cashSection.setAsset(mainAsset) used to take one argument, while the portfolio sections already call setAsset(asset, false). With the one-argument form gone, I pass true for the cash section. I still need to confirm in the library that true matches what the single-argument call did before, so the cash row refreshes the same way. Second, pPosition.sectionName is probably nullable, and getSection now takes a non-null name, so I pass name.orEmpty(). A null section name then becomes a lookup for an empty string. That likely finds nothing, so the code builds a new PortfolioSection and adds it to portfolioSections. I should check that this matches how a null name was handled before, and that no real portfolio uses an empty name.

The visibility rules have to survive the change exactly. In the holding-group loop, the SECURITY section hides when empty only under omnibus FA with no pending orders. The FUND section hides when empty only outside FA with no pending orders. Every other group hides when empty if orderCount is zero or less. Portfolio sections follow that last rule too. The red-dot logic keeps its order: the first group that has items, is not "NOTE", and is reached while holdingColumnRedDotFound is still false gets the dot, and every other group has it cleared. The getItemCount() conversions have to keep the same <= 0 and > 0 comparisons.

Outside this file, other pieces move with it. HoldingSection and CashSection pass their view types to HeaderFooterMultiSection under new parameter names, and I need to check that each value lands on the intended head or tail slot. PortfolioProSection switches to getItemCount() and the showGroupTitle property. HoldingViewHolder's render now takes a nullable section. The fragment picks up property-style setters and a few Int-to-Float conversions around dp2px. These are all the same API migration, and none should change behaviour.

Beyond making the module compile, a test should pin down the visibility and red-dot outcomes. For FA and non-FA accounts, with empty and non-empty SECURITY and FUND groups, with and without pending orders, it should check which sections end up with goneWhenEmpty set. It should check that only the first eligible non-NOTE group with items carries holdingColumnRedDot. It should check that a position with a null sectionName still ends up in a portfolio section with the expected title. It should also check that empty portfolio sections stay out of the flattened list.